The floating-menu overlay test, and the Twitch test that creates GGomaMediaService, currently grant only the camera permission, or none at all. Now that recording needs microphone access too, these tests should grant both camera and audio so they keep exercising the real overlay and streaming paths.

In RecordTest, theFloatingMenusOverlaysAddEachOverlay lets the app draw overlays through ShadowSettings and grants only android.Manifest.permission.CAMERA on the Robolectric application. It then sets tray preferences so that the roulette entry appears. Recording probably checks RECORD_AUDIO as well. Without it, the code under test likely takes a "permission missing" path and never adds the overlays the test asserts on. The cleanest fix is to pass RECORD_AUDIO in the same grantPermissions call rather than stubbing the permission check inside the code, since the test should model a user who has granted everything.

The same gap probably affects TwitchTest, which builds GGomaMediaService straight after allowing overlays. There I add the shadowOf static import and grant CAMERA and RECORD_AUDIO before creating the service. The existing assertions should then pass again. A separate test that withholds RECORD_AUDIO and checks the fallback would be worth a look.